The media grid fragment no longer lines up with the media repository it reads from. It still calls listing, paging, scanning and status methods under names the repository no longer offers. Its listener callbacks no longer match the repository's listener. Its reactive and status-bar calls go through short, unclear names rather than the libraries' readable APIs. The sibling folder fragment and the gallery screen already use the current repository and library APIs. This fragment should do the same so that the "all", "video" and per-folder grids load, refresh and react to removals again.

Right now the fragment's listener overrides onMediaLoaded and onMediaRemoved. It fills the grid from MediaRepository.getAllMedia, getVideos or getMediaByFolder, and its first load pages through getMedia(true) and getMedia(false), compared against LOAD_LIMIT. Pull-to-refresh checks isLoaded and otherwise calls scan, and the preloader loads item.getSource(). The repository's own loadImages now notifies listeners through onLoaded. The gallery screen reads getAllImages and getImagesInFolder and overrides onRemoved, and the folder fragment overrides onChanged and onLoaded and reads getFolderList. So the cause is simple: the repository moved to new names and this fragment was left behind. The fragment also still builds its background load through c_2.a, e_2, a_2 and d, and gets its bottom padding from e.b. Those names are unclear, while the other screens now use io.reactivex and com.gyf.immersionbar.ImmersionBar.

I will bring the fragment onto those APIs rather than add old-name aliases to the repository. Aliases would keep two vocabularies alive. The other screens have already committed to the new one. The listener overrides become onLoaded and onRemoved, with the same bodies. The type switch keeps its shape: TYPE_ALL reads getAllImages, TYPE_VIDEO reads getVideos, and anything else is treated as a folder path for getImagesInFolder. The preload request uses getFilePath, which matches the field the repository already sets on folder covers. Padding uses ImmersionBar.getNavigationBarHeight(getActivity()), the same call the folder fragment uses.

The first load becomes Observable.create with an ObservableOnSubscribe<List>. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and a Consumer<List> appends to the adapter, which mirrors the folder fragment exactly. For TYPE_ALL it emits loadPagedImages(true) first. Only when that page's size equals MediaRepository.pageSize does it emit loadPagedImages(false). A page shorter than pageSize means nothing more is expected. One thing still needs a look: whether the second call returns only the remainder or the whole set. addData appends, so a full set would probably duplicate the first page in the grid. I keep the existing behaviour here and do not change the paging semantics in this step.

The refresh handler needs care. Today it short-circuits when isLoaded is true, which probably means a pull never rescans once the first load has finished. I want to switch the guard to isLoading. While a load is already in flight, the spinner is stopped and the empty view updated. Otherwise loadImages is started, and the spinner should end when onLoaded arrives. I still need to check that the onLoaded path here, or the shared refresh handling, actually clears the refreshing state. Only the folder fragment's comment says it stops the spinner.

Removal handling in onRemoved stays as it is. Items not in this grid are skipped, and each removal is notified at the index it had just before removal. The diff in onLoaded is still computed against the old list before it is cleared. The same library migration touches GalleryActivity's statusBar calls, MediaFolderFragment and MediaRepository's loadImages. Any other screen still on the old names probably needs the same treatment.

A test should pin down a few things. The fragment should compile against the repository's current listener interface. The first load for a full page triggers exactly one follow-up load, and a short page triggers none. A refresh during an active load stops the spinner without starting another scan, while a refresh when idle calls loadImages. The preloader should request the item's file path at a third of the screen width.